Authentication flows in AuthManager misbehave. The cancel callback fires as soon as an async task starts, not when it is cancelled. Handling a pending result crashes when no stored token exists for the pending user. A failed token fetch never notifies the token callback, so callers wait forever. Each outcome should reach the caller correctly.

In the anonymous async task, `callback.onCancel()` sits inside `onPreExecute`, so every run tells the caller it was cancelled before any work happens. The hook that matches the intent is `onCancelled`, so I move the call there. Later, the code looks up `AuthDatabase.getInstance(context).getToken(pendingUserId)` and sets `enhancedVersion` on the result right away. If no token is stored for that user, this throws. I guard the version update and the `OAuthTokenDaoImpl` update with a null check, so the rest of the flow still runs. I prefer that to bailing out early, because the pending user and scopes are still needed after that point.

After `provider.fetchToken(userToken, false)`, only the OK status reaches `tokenCallback`. Any other status is silently dropped. I add an error branch that passes `tokenResult.status` to `onError`, still checking that `tokenCallback` is not null. Tests should check three things: cancel fires only on real cancellation, a missing token does not crash, and a non-OK fetch calls `onError` with that status.